The quiz slide screen, ActivitySilde, no longer builds against the real support and Google Mobile Ads libraries. Its imports and calls use short, unclear names such as a pager base class `p`, an ad view type `e_2`, and methods like `MobileAds.a` and `AdSize.a`, which do not match those libraries' public APIs. It also imports `Question` from the adapter package. The screen should compile and behave as intended: it pages through questions and shows a banner ad that becomes visible once the ad loads. It should use the same `Question` model as the other screens.

Right now ActivitySilde extends its private QuestionPagerAdapter from a class called `p` in android.support.v4.app. It sets up the banner through `MobileAds.a`, a `new e_2(this)`, `setAdSize(AdSize.a)` and `mAdView.a(adRequest)`. It also overrides `a()` on the AdListener to reveal the `unitquangcao` layout. None of these names line up with the public support library or Mobile Ads surface. The anonymous listener's `a()` with @Override probably won't compile, and even if it did, the container would not reliably appear when the ad loads. The `Question` import points at the adapter package, while the sibling screens I'm fixing alongside this one will import it from `model`. I still need to confirm that the class actually lives there.

The fix is to name the real API, not to wrap or shim the odd names. The adapter should be a FragmentStatePagerAdapter, which fits the existing `super(fm)` constructor and a many-question quiz that shouldn't hold every page in memory. The ad code should use `MobileAds.initialize`, `AdView`, `AdSize.BANNER`, `loadAd`, and an `onAdLoaded` override that calls super before setting the layout VISIBLE. That matches how HomeFragment, PolicyFragment, NoiDungOnTap and ActivityOnTap will do it once fixed alongside this one, so the screens stay consistent. ActivityThiZenreRo needs the same treatment, plus `setDisplayHomeAsUpEnabled`.

I'm leaving the surrounding logic alone. The guard still checks only that `topics` is non-empty, yet it reads indexes 0 and 1, and the listener is still attached after `loadAd`. Those are separate concerns. To verify, the project has to compile cleanly. On the device, the pager should still page through questions, and the ad container should stay at its layout visibility until the load callback fires, then turn visible.